HomeFragment has picked up dead code that lint and the IDE keep flagging as warnings. Several locals are assigned and never read, such as a start timestamp in the daily-article loader, an input method manager and a preferences editor. There are also bare calls like getContext() in the error handlers and isAdded() in onAttach, whose results are thrown away. This noise hides real warnings and misleads readers about what the screen does. The goal is to clear it with no change in behaviour. It is part of a wider cleanup of the same kind across the app.

Right now loadDailyArticle reads System.currentTimeMillis() into currentTime and never uses it. onDailyArticleError and onVideoError each call getContext() after logging and drop the result. onAttach calls isAdded() after super.onAttach and ignores the boolean. The setup code fetches an InputMethodManager from the activity into imn, and later calls loginPrefs.edit() into editor, and neither local is touched again. All of these are leftovers. A method whose only output is a return value, called as a bare statement, does nothing.

I'm deleting them outright instead of putting them to use, for example wiring imn into keyboard handling or guarding the handlers with a context check. Doing that would add new behaviour, and this task is meant to be pure cleanup. The soft-keyboard setting already goes through setSoftInputMode on the window, and that call stays. The subscriptionStatus and userName reads from loginPrefs also stay, so dropping the unused editor leaves preference reading as it is. Calling edit() without apply or commit writes nothing anyway. Once imn is gone, the InputMethodManager import has no other use in the file, so that import goes too. I still need to check that no other code in the file depends on it.

Edge cases are few. getSystemService and getContext have no side effects I rely on, and none of the removed lines write state. Dropping currentTime does not change how the date key is built, since dateFormat and the Date are kept. No test can see this change beyond confirming the fragment still compiles. After it, the fragment should attach, load the daily article and video, and log errors exactly as before, with fewer lint warnings.